The new-course card list cannot serve a folder's paged course list. It has no way to show a "loading more" row at the end while the next page is fetched, and it can only replace its whole contents rather than append a page. Its buy button also skips the buy step that the folder grid list uses, so the two lists act differently when a user taps buy. The list should show a loading row during paging and append new courses smoothly. Its buy button should go through the same buy handling, while the home screen behaves as it does today.

Right now NewCourseAdapter is typed to its own Holder. onCreateViewHolder always inflates item_new_course, and onBindViewHolder reads courses.get(position) and calls getThumbnail and getTitle on it straight away. If the paging code put a null "loading" entry in the list, binding would crash. The only way to change the data is the existing setter, which calls notifyDataSetChanged, so each new page redraws everything. The buy button calls courseListener.openFolderCourse directly.

I'll follow the pattern CourseAdapter2 and CourseOptionsAdapter are getting. The adapter widens to RecyclerView.ViewHolder, and getItemViewType returns LoadingHolder.TYPE for a null entry and 0 otherwise. onCreateViewHolder builds a LoadingHolder for that type, and onBindViewHolder returns early for anything that isn't a Holder. getItems exposes the live list so the paging caller can add or remove the null loading entry itself. addItems appends a page and notifies only the inserted range, starting at the old size. I could wrap the adapter with a separate footer adapter instead. But keeping the null-row convention identical across the three adapters lets one paging routine drive any of them, which matters because the folder listener interface is meant to serve all of them.

For buy, I'll route the tap to checkAadharAndOpen. On CourseAdapter2.CourseAdapterListener this is a default method that just calls openFolderCourse, so home-screen listeners that don't override it keep today's behaviour. I still need to check that courseListener's type here exposes that method. One edge case: the caller has to remove the loading null before calling addItems, or the new courses land after the spinner. Tests should pin down that a null entry gets the loading view type and binds without a crash, that addItems notifies the range at the previous size, and that the buy tap reaches checkAadharAndOpen, which by default falls back to openFolderCourse.